The option list screen looks up its layout, list view and back-button drawable through bare hex resource IDs. If the resources are regenerated, these numbers can quietly point at the wrong thing, and nobody reading the code can tell which resource is meant. It should refer to the named resources instead, matching the other screens, and behave exactly as it does now.

OptionListLayout currently inflates 0x7f03004b, takes the ListView from 0x7f0900f8, and sets the back button image from 0x7f020036. These are hardcoded values from the generated R class. They only stay correct while aapt assigns the same numbers, and they say nothing about which layout or view is meant. ManageAccountLayout uses the same three numbers. I am converting it to R.layout.option_list, R.id.option_list and R.drawable.btn_back, and the login, registration and change-username screens to their own named resources along with R.drawable.btn_back. So the right fix is to import cn.ralrotra.client1652434.R and use those same symbols here. Keeping local constants would still hardcode the values.

The behaviour should not change. Those names have to resolve to the resources that were meant before, so R needs a look to confirm option_list and btn_back exist with those types. The order of operations stays as it is: activity.listView must be assigned before fillList runs, because OptionListAdapter.getView reads it. A quick check is that the screen inflates, the list has its divider, and the back arrow appears and works.